The formatter that deposit, withdraw, task and balance screens use to show amounts is named as if it only handled money. It is also reached through several different composition-local keys and casts. It should be one consistently named amount formatter that every caller uses the same way, so the code reads clearly and cannot drift.

Right now DepositAmountText takes a MoneyFormatter in its variant 1 constructor, stores it in the untyped state field, and casts it back to MoneyFormatter in handleVariant1 before formatting the deposit amount. Other callers are inconsistent. One consumes PermissionLocalKey.moneyFormatter. The withdraw composable consumes MoneyFormatter.LOCAL but casts the result to NumberFormatter. TaskItemKt consumes FormatterLocals.current. I am renaming the type to AmountFormatter throughout, not adding a wrapper or alias, so there is one name and no second type to keep in step. Where I touch a consumer, I also point it at AmountFormatter.LOCAL, except TaskItemKt, which keeps consuming FormatterLocals.current.

In this class, only the constructor parameter type and the cast in handleVariant1 change. The local variable keeps the name moneyFormatter, and the formatting calls keep their behavior. Everything else that names the old type has to move with it: the Converter function reference, which still resolves "convert(D)D"; ValueScaleLegend; ActionButtonsContent; ReviewScreenKt; and ActionDispatcher2. The remaining composition-local keys still need a look to make sure they provide this same instance. A test should check that the deposit text and the truncated monthly-earnings text come out exactly as they do today.